In the picture edit screen, the Handler that runs the delayed render-and-hide step after a bar opens is named `handler2`. The name says nothing about what it is for, so readers have to trace its uses to understand it. It should have a descriptive name. Behaviour must stay exactly the same.

The field `handler2` is a plain `new Handler()`. In `showBar` it posts a runnable with an 800 ms delay that calls `requestRender()` on `gpuImageView` and then hides `photoView`. `onEditFinish` clears it with `removeCallbacksAndMessages(null)` so that a late runnable cannot hide `photoView` after the bar has closed. The "2" suffix suggests there is some other handler and hides that this one exists only for that deferred render step. I'm naming it `renderHandler` after its single job.

This is a pure rename, so nothing about timing or cancellation changes. The 800 ms delay still outlasts the 500 ms delayed insertion, and the cancel in `onEditFinish` still clears all pending callbacks. I only need to update the declaration and its two uses, in `onEditFinish` and in the `postDelayed` call. I should also check that no other spot in the class, such as an `onDestroy` cleanup, still refers to the old name. No new test is needed. The existing behaviour to keep is that closing a bar before 800 ms leaves `photoView` visible.